The ClickEat order handler always builds its service address from the RestId and a built-in path. There is no way to point it at a different endpoint, such as a test server or a moved API, without rebuilding. Like the other online-order integrations, it should accept a configured address that takes precedence when one is given.

Right now ClickEatDataHandler sets this.url to "https://" plus restId plus the built-in path. It does this inside the branch that runs only when RestId is present, and then it starts the download timer. The address is fixed apart from the host prefix. I want an optional "Url" entry in props that replaces the whole computed address. I check it after the RestId-based build, so a non-null, non-empty value wins. A missing or blank entry leaves the default alone. Because the check sits inside the RestId branch, a Url alone still starts no timer, since RestId still gates whether the handler runs at all.

I'm using the same key and the same null/empty test across Wolt, Cibus, TenBis and NetReportServer, so configuration behaves the same everywhere. Going by the other handlers, the value is taken as the full address, not as a host or path fragment. A test should confirm three things: a Url with RestId overrides the built address, an empty Url keeps "https://" + restId + the default path, and a Url without RestId still downloads nothing.